The new-workout (Create) and booked-class (Booking) option menus reuse the workout screen's action entries under other names, so their handlers cannot tell a block's delete from an exercise's delete, or a super-series' edit from a block's edit. Each of these menu entries should be its own action, and every menu should still show the same wording it shows today.

Today the action enum has a companion object of getters that map the Create/Booking names onto shared entries. For example, DELETE_BLOCK, SuperSerieDelete and DELETE_EXERCISE_SUPER_SERIE all return DELETE, and INFO and EDIT_EXERCISE both return REPLACE. Because of that, optionLabel gets their labels for free through the shared entry, but a `when` in a handler cannot branch on them separately. Keeping the aliases and adding a side tag would leave that ambiguity in place. So I am making each of them a real enum entry and renaming CREATE_SUPER_SERIE to CREATE_SUPER_SERIES, which is the name the companion's alias already gives it.

The catch is optionLabel. It ends in `else -> R.string.txt_option_edit`, so every new entry would silently become "edit" unless I map it. I am giving each one the label its former alias target produces. The delete group gets txt_option_delete, the details group txt_show_details, and the clone group txt_option_clone_load. The replace group gets txt_option_replace, completed gets validate, move gets cancel, EditSuperSerie gets reorder and AddExercise gets add_exercise. UndoSuperSerie gets the same string as UNDO, and CREATE_SUPER_SERIES gets txt_option_create_superserie. Apart from UNDO, the labels of the old target entries still need a look to confirm these pairs match exactly. EDIT_BLOCK and ChangeSuperSet can fall through to the edit default, which is probably what EDIT shows.

The multiple-action lambdas, the booking continuation and the view-model test need the rename. The menu builders need to emit the new entries. A test should check that each new entry's label equals its old alias target's label, and that the rename still builds a super-series.